In the connection page form, the endpoint address field does not behave like a normal text field. The keyboard and editing may be wrong or unusable for typing a URL such as an address with a port. The field should accept typed URLs with a URL-friendly keyboard.

The endpoint EditText is built by input() with a hint and the seed endpoint. Its input type is then set to InputType.TYPE_TEXT_VARIATION_URI on its own. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. So the field probably gets no proper soft keyboard, or falls back to a non-editable, raw-key mode, and the user cannot comfortably type an address like the hinted one.

The fix is to OR TYPE_CLASS_TEXT with the URI variation. That gives a text field with a URL keyboard, which keeps the original intent. I leave the device ID field alone since it sets no input type. It is still worth checking whether input() sets anything that this call overrides. A test, or a manual check, should confirm that the endpoint field reports the text class with the URI variation, opens a keyboard, and still prefills seedEndpoint.